The home screen's code is hard to work with. Its refresh layout, lifecycle-bound requests, callbacks and Lottie calls go through types and methods with meaningless one-letter names. The topic request also hard-codes its own server host instead of using the app's shared base URL, so switching environments means editing screens one by one.

I want the home screen to read like the other screens being cleaned up, with the same behaviour as now. I also want opening a template from the home screen to send users who are not logged in to the login page instead of the poster preview.

Today the home fragment stores its pull-to-refresh view as `f_2` and wires it with overloaded `a(...)` calls. One sets the header, one the footer, one the refresh listener cast to `g_2`, and one the load-more listener cast to `f.n.a.b.b.c.e_2` pointing at `f_2::b`. It finishes a refresh with `c()`. The network calls cast to `e_2`, attach the lifecycle binding with `.a(...)` and subscribe with another `.a(...)`, using `b<String>` and `b<Throwable>` callbacks. The Lottie view is stopped with `a()` and started with `e()`. None of these names says what it does, and which overload an `a(...)` call hits depends only on the cast.

The cause is plain unreadable naming, not a logic fault, so I am keeping behaviour fixed while I rename. The sibling screens in the same sweep give me the mapping. History uses `b()` for "no more data" and `a()` for "finish load more". Classification and History move to `to(...)` and `subscribe(...)` with RxJava 3 `Consumer`s and cast to `LifecycleObservable`. I follow that mapping rather than wrapping the old types in helpers. A wrapper would leave two vocabularies in the codebase, and the smart-refresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` interfaces are already what the other screens use. The load-more hook becomes a `RefreshLayout::finishLoadMoreWithNoMoreData` reference, the same "no more data" call as before. Refresh still clears `topicList`, calls `loadTopicIndex()`, then `finishRefresh()` and shows the toast, in the same order.

The topic request also loses its hard-coded host literal and builds on `app.util.Analytics.baseUrl`, as Classification and History do. In `loadTopicIndex` the success branch still hides the error views only when the error text is visible, calling `cancelAnimation()` in place of `a()`. The failure branch still sets repeat count -1 and now calls `playAnimation()` in place of `e()`, guarded by the same visibility check. The user avatar and hot keyword adapters switch from `onItemClickListener` to `itemClickListener`, matching the Find screen. That field rename has to land on the shared adapter base at the same time, and every other adapter user needs a look. I am also renaming `pendingTitle` to `searchKeyword`, which states what it holds. Any reference to it elsewhere in the fragment has to follow.

The new piece is a static entry point that takes the fragment, image URL, width, height, template id, name and title. When `PicApplication.instance.userInfo` is null it calls `navigateTo(LoginActivity.class, null)`. Otherwise it calls `showPosterPreview` with the same arguments in order. It mirrors the check Classification already has, whose own call is moving from `openActivity` to `navigateTo`. I still need to confirm that the fragment base class exposes `navigateTo` and that the fragment's `showPosterPreview` takes parameters in this order. I also add a `templateAdapter` field, typed as `CommonAdapter` like the others, for the template list that will call into this entry point.

Edge cases are mostly about preserving existing quirks. A null data list still appends nothing to the hot keyword or topic lists. A repeated network failure must not restart the animation. `finishRefresh()` is still called right after the request is fired, not when it completes. The login gate depends only on whether `userInfo` is null, so a logged-out user never reaches the preview.

A test should pin two things. With `userInfo` null, the template entry point navigates to the login activity with a null bundle and shows no preview. With a user present, it calls `showPosterPreview` with the exact image URL, size, id, name and title passed in. Beyond that, a build check that nothing still refers to the old single-letter types, and a quick pull-to-refresh and load-more run on the home screen, would confirm the renames kept the wiring intact.